The average-cost reducer no longer lines up with the rest of the average-cost feature. The page, view model and render object have moved to the current state-object field names and the current number-formatting and shared-component APIs. The reducer still writes the old state fields: the loaded flag, the input text, the updating flag, and the error's message fields. It also still passes a formatting option for the rounded average cost that the newer call shape does not take. The module should build again, and every state change should land in the fields the page now reads.

Today each reducer in AverageCostChangeReducer copies the previous AverageCostVO and sets fields by their old names. The wallet, spot and currency-detail changes set isLoaded = true. The ready state seeds input with the average cost rounded up to a multiple of tickSize. The input-changed state writes input. The in-progress, success and failed states toggle isUpdating. The failed state builds AverageCostVO.Error with msg and detailedMsg. The page already reads ro.isInProgressUpdateAverageCost and the error's message and debugMessage, and the view model builds its DataProvider with initialVO, socketFlowHolder and changeReducers. So the state object has probably moved to the newer names, and this reducer is the part left behind.

The fix is a straight rename, with no change in behaviour. The three socket-driven reducers set socketDataReceived. Both the ready-state seed and the input change write inputAvgEntryPrice. The three update-state reducers flip isInProgressUpdateAverageCost, and Error takes message and debugMessage. I could add deprecated aliases on the state object so the old names still compile. I won't, because that leaves two names for one flag, and the rest of the feature has already moved. The reducer signatures and the reducers map the view model passes as changeReducers stay as they are.

The rounding line needs more care. The chain is safeDiv(tickSize), then round(0, RoundingMode.CEILING), then mul(tickSize). It currently ends in toString(stripTrailingZeros = true), and the newer toString no longer takes that argument, so I call it plainly. What I still need to check is whether the plain toString strips trailing zeros on its own. If it does not, the seeded input could carry extra zeros from the scale of mul, and those would show in the field. That depends on the number type, so I'll look before relying on it. The empty-average-cost branch still yields "", and the error message still falls back from type?.errorMsg to errorCodeMsg.

A test should check a few things. Any of the three socket changes sets socketDataReceived. The ready state with averageCost "10.03" and tickSize 0.05 rounds up to a multiple of the tick, with no stray trailing zeros, and an empty averageCost gives "". The in-progress, success and failed sequence flips isInProgressUpdateAverageCost as expected. A failure fills message from the type's errorMsg when a type is present and from errorCodeMsg otherwise, and puts the detail text in debugMessage.